The checkbox-selection listener and the lyric editor's save-sheet listener only live in a source set that is not compiled, together with coroutine and flow kinds of the same adapter. The lyric editor needs these two behaviors in the build, with each kind defined once.

Today this file's ListenerLambdaAdapter holds every kind. Kind 0 toggles a CheckBox's id in a shared ArrayList, so each click flips its membership. Kind 1 sets LyricEditorFragment.isDialogShowing to false when the boolean argument is false. Kind 2 and the default rely on coroutine and flow internals, such as the nn.b_2 dispatcher, that are not part of the build. Kinds 0 and 1 need only CheckBox and LyricEditorFragment, so I move them into a compiled class with the same name in src/main/java, where any other kind returns Unit. This file keeps kind 2 and the default, plus a header comment that points to where 0 and 1 now live. I am not moving the whole class because kind 2 would pull in dependencies the build cannot resolve.

Two classes with the same name are only acceptable while this remainder stays out of compilation. Any built caller that passes kind 2 now silently does nothing, so I still need to check the call sites. The CheckBox import here is probably unused now. Tests should check that kind 0 run twice on the same button restores the list. They should also check that kind 1 clears isDialogShowing only for false and that both kinds return Unit.